Several test classes carry their own copies of the same helpers: reading a view's text, storing and pairing a band, connecting it, and finding the snackbar message. The copies have already drifted apart. Each helper should exist once and be shared across test packages, so a fix lands in one place.

BandProfileTest already has storedBand(mac), which pairs and stores the band and returns the device manager's live object. It also has connected(band), which connects the band and waits until it is initialized, and text(activity, id). All three are package-private. DashboardTest sits in the graphs package and cannot reach them, so its recordedNight() repeats the whole pair, DBHelper, ACTION_SET_VERSION broadcast and connect sequence by hand, and it keeps its own text(). FitbitTest repeats text() too. HomeTabTest, FitbitTest and probably others each keep their own snackbar lookup.

Copying the helpers into some new shared utility class is one option, but BandProfileTest is already where these helpers live. The simplest step is to make storedBand, connected and text public and import them statically, then delete the duplicates. This is a visibility change only, so the bodies stay the same. HomeTabTest.snackbarText also becomes public and takes any Activity. It uses findViewById in place of the manual tree walk and returns null when no snackbar is present. FitbitTest's version awaited the snackbar itself, so its call sites now wrap snackbarText in StandInBackend.await to keep that waiting behaviour. The existing tests are the check: they must still pass with the same assertions.